The stock details screen carries leftover clutter. Each catch block turns the stack trace into a string that nothing ever reads. The inward and outward totals are built by converting a number to text and then parsing it back. I want this code cleaned up, with totals and error handling behaving exactly as they do now, so the report activities are easier to read and maintain.

In jfStockDetails, the catch around the query loop already calls e.printStackTrace() and sets success to false. After that it builds a Writer over a StringWriter, prints the trace into it and stores the result in a local s that is never used. This is dead code, and it is the only reason the PrintWriter, StringWriter and Writer imports exist, so I can drop the block and those imports together. The totals have the same kind of waste. led_tamt is compared with < 0 and > 0 and formatted with %.2f, so dblInwardtotal and dblOutwardtotal can add led_tamt * -1 and led_tamt directly instead of going through Double.parseDouble(led_tamt.toString()).

I want to be careful not to generalise too far. In some sibling activities the total parses an already-formatted two-decimal string, and their comments say the rounding is deliberate. Those sites should keep the parse and only lose the redundant toString(). Here the operand is the raw amount, and going through its string form probably returns the same value, so the totals stay as they are. A test should check that quantities -10 and 4 still give an inward total of 10, an outward total of 4, and balances "10.00" then "6.00". It should also check that a thrown exception still leaves success false.